The feedback dialog list request ignores the caller's ctime: getFeedback always sends an empty string for it, so callers cannot page or filter the dialog history by time. The request should carry the ctime value the caller passes, and the expected request in the test should reflect that.

Right now getFeedback in FeedbackBusiness accepts an int ctime but posts "ctime" as an empty string, while limit, hdId and hdType go through as given. The comment above it even describes this behaviour. So whatever the caller asks for, the server gets the same blank ctime, and time-based paging of the dialog list probably can't work. The fix is to post the ctime parameter itself, since the signature already accepts it. I won't change the signature or add anything new. The comment also needs to say that all four fields carry caller values. Because ctime is an int, it will go out as a number, not a string.

In FeedbackBusinessTest, the expected record for s.m.feedback.dialog.list currently pins "ctime":"". It should expect a numeric value, such as 7, which is whatever the test passes in. That way the test checks that the caller's value really reaches the posted data. The session and location flags stay true, true as before.